In the secret apply list, rows on the third tab can still show cancel, apply or cancel-apply buttons left over from a row reused from another tab. That tab should show no action buttons. Reaching the list's end should also append the next page, and accepting one application should leave the others pending.

In `getView` the adapter shows cancel and apply for type "1" and cancel-apply for type "2". The type "3" block is empty. Its comment says buttons keep their initial GONE state or their recycled state. So when a recycled row from tab 1 or 2 is bound on tab 3, its visible buttons stay visible. I could reset every button to GONE before branching, but that would also change rows of any other type value, and the comment promises those are left alone. Instead I make the type "3" branch hide all three buttons. Whether the type "2" branch hides cancel and apply still needs a check.

Paging also needs work in other places. The JSON callback should stop clearing the data on each successful result, so pages append. The foot listener should load the next page for the selected type with `loadListFor` rather than re-selecting the tab. The join-state listener should then use `selectTab(1)` so the first tab reloads from page 1. Tests should check two things. Accepting one application leaves the other applicant listed. Hitting the list end on a tall screen shows both the first and last entries.